When a security's extra info contains a value that is not a String (a number, date or boolean, for example), building the per-security response fails with a cast error and the whole valuation result is lost. The per-security extra info should turn such values into text and keep null values as null, the same way the overall extra info already does.

In ValorizzatoreResponse6, each entry of rTitolo.getExtraInfoTitolo() becomes an InfoAggiuntiva with its value cast to String. The map is probably typed with Object values, so any non-String value throws ClassCastException. The comment next to it admits this and contrasts it with the overall extra info, which uses toString and keeps nulls. A null value survives the cast, but everything that is not a String breaks. I'll use Objects.toString(value, null). It gives the toString text for non-null values and still passes null through. A plain value.toString() would throw on null, and String.valueOf would turn null into the text "null", so neither matches the overall extra info. I'll rewrite the comment, since it documents the old cast.

The same cast appears in ValorizzatoreResponse21 and ValorizzatoreResponse12, so I'll change those too and keep the three consistent. The empty-map and null-map guard stays as it is. A test should put an Integer, a String and a null into the per-security extra info and check that the results are "5", the same string, and null, and that no exception is thrown.